The common action base class still sits in the decor package as ShastaAction, which is the wrong home and a misleading name for the type every view controller and menu action builds on. It should become a properly placed, plainly named base action. The whole codebase, including this view's controller, needs to point at it consistently.

Right now FileView imports com.lorrodor.shasta.decor.ShastaAction, and its getController override declares that type while returning SelectedDocumentAction.instance. The base class is moving to com.lorrodor.shasta.action with the name BaseAction. Any class that names the old type fails to compile until it is updated. That covers overrides like this one, sibling views such as Figure, StyledNode, Waypoint and IconLabel, getDecorator overrides in Page and PageLayout, and direct subclasses like ContextAction and ModelBaseAction. I'm doing the full rename, not leaving a deprecated ShastaAction subclass behind as a bridge. A bridge would keep two names alive, and the covariant return types could drift between them.

In this file I only swap the import and the getController return type. What the method returns doesn't change, assuming SelectedDocumentAction still extends BaseAction through its hierarchy, which I should confirm. The base class's logName also becomes logExecution, so I still need to check its other callers. A compile of the whole project is the real test. A quick check that FileView's getController still hands back the same singleton would pin behaviour down.